AppUiUtils does not expose the Wi-Fi address screen or its pair of IP and port fields. Existing callers expect to reach these composables through AppUiUtils. The form code needs to live with the rest of the Wi-Fi address screen, and those callers should keep working without edits.

AppUiUtils is a small utility holder. Among other things it builds a MutableUiState around a structural-equality mutableStateOf. The Wi-Fi address composables are a new WifiAddressForm class: IpPortForm places ConfigureWifiContent on a Surface, and IpPortLayout is a Row with the IP and port fields. Callers that reach them through AppUiUtils need entry points there. I'm adding thin static forwarders with the same names. Each forwarder takes the same parameters, including Composer and the changed bits, in the same order as the target, and passes them through untouched. This keeps the restart groups and updateScope recomposition inside WifiAddressForm, so the AppUiUtils wrappers open no groups of their own.

The parameter orders of the two methods differ. IpPortLayout takes ip and port first, then the error flags. IpPortForm takes the error flags first. So each wrapper must pass its arguments exactly in the target's order, because swapped booleans or strings would still compile. Whether callers pass AppUiUtils or WifiAddressForm, a test should render both entry points and check that an error flag highlights the correct field and that typed text reaches the correct callback. Call sites probably still need a look to confirm they use these signatures.